On the rent-order (BC) detail screen, the follow-up after a successful order operation never matches anything. The callback compares the request url against hard-coded addresses whose host differs from the one the activity actually posts to. As a result, grabbing an order, reaching the start and boarding don't reload the order. Completing or cancelling doesn't toast, dismiss the loading indicator or close the screen. The callback also calls activity methods that don't line up with what the detail activity provides. Each operation and the order-status error path should trigger the intended reload or finish.

Today `handleSuccess` in `OrderOperateCallback2` branches on `url.equals(...)` against literal strings on one host. `BCOrderDetailActivity` builds its requests from literals on a different host, for rushOrder, reachStart, onCar and completed, and for getDetails too. Since the comparison is exact string equality, no branch can fire. The reload calls go to `parent.activity.loadData(...)`. On the error path, when the error type is "2.order_status_error", the callback calls `refreshOrderStatus(true)`. The methods the activity actually has for these jobs are `loadOrderDetail(int)` and `loadOrder(boolean)`, and both are private.

The root cause is that two places each spell out the same endpoints by hand. Correcting the host in the callback's literals would fix today's mismatch, but the two copies would drift again the next time an address changes. Instead, I'll give each endpoint a single named constant in `ApiConstants`, which the activity already uses for `ContentType.FORM`. Then the activity's `postOperation`/`showConfirmDialog` calls and the callback's comparisons both read from it. Equality can then hold by construction. The same approach fits the airdrome callback, which compares against its own set of literals. The detail request url becomes the details constant plus the "?rentOrderId=" query.

The callback should call `loadOrderDetail(rentOrder.getRentOrderId())` for rush, reach-start and on-car. For the status error it should call `loadOrder(true)`. Both methods need to become package-private so the callback, which lives in the same package, can reach them. `loadOrder(true)` fetches the order and still runs the location request, which matches the comment that a status error refreshes from the server. The toast after it still happens, since only the unpaid case skips it. The completed and cancel branches keep their order of toast, then `dismissLoading()`, then `finish()`. The cancel constant has to match whatever sends the cancel request, and that still needs a look.

A test should post each operation url through the callback and check which activity method runs. It should also assert that the urls the activity sends are identical to the ones the callback checks.